The home screen code does not build. The Java and Kotlin helpers that drive the news and slider pagers and the swipe-refresh toggle refer to members of HomeFragment that it does not offer under those names or in that form. Align the fragment's API so that everything compiles and behaves as intended.

Right now HomeFragment holds its adapters in fields named dialogHelper and fragmentHelper. The names are unclear and do not match how the observers use them. HomeContentObserver assigns newsAdapter and checks sliderAdapter. HomeObserver, written in Java, reads aBaseFragment.newsAdapter directly as a field and reads HomeFragment.initialPage statically. SwipeRefreshOffsetListener calls getContentHomeBinding() to reach swipeRefresh. So I rename the two properties to sliderAdapter and newsAdapter. I mark newsAdapter @JvmField so the Java field access works. I add a companion @JvmField initialPage, defaulting to 0, for the static reads.

The fragment already has a method that returns binding!!.contentHome, and Kotlin callers want a contentHomeBinding property. A Kotlin property of that name would produce a getter that clashes with the existing method's JVM signature. So I add the property with @JvmName("contentHomeBindingValue") on its getter and have it delegate to getContentHomeBinding(). Java keeps calling the method, and Kotlin uses the property.

The other files need their own fixes: the binding ids become viewPagerSlider and viewPagerNews, the KYCState accessor is corrected, the listener gets the real AppBarLayout.OnOffsetChangedListener signature, and the showError import changes. The rest of the project still needs a look for any remaining reference to dialogHelper or fragmentHelper. A build plus a smoke test should pin down two things: the news pager gets its adapter on success, and swipe-refresh is enabled only when the offset is 0.